The serializer classes refer to their descriptor through the opaque type kf.g_2. That name says nothing about what the object is, so a reader has to trace it before understanding the code. The descriptor field, the d() return type and the local variables in the decode and encode paths should name the descriptor type as kotlinx.serialization.descriptors.SerialDescriptor. This should be done in TabSerializer and the sibling serializers alike, so they read clearly and consistently.

In TabSerializer the static descriptor field is typed kf.g_2. So is the d() override's return type, and so is the serialDesc local in both a(decoder) and c(encoder, object). Nothing else about the class depends on that name: decoding still goes through decoder.c(serialDesc) with lf.a_2, and encoding still calls composite.q(serialDesc, 0, TabRendererSerializer.INSTANCE, value.tabRenderer). I'm replacing only those four type references with the fully qualified kotlinx.serialization.descriptors.SerialDescriptor. I'm using the qualified name rather than an import so each site is self-explanatory and I don't risk a clash with the file's existing imports. The interface mf.e0_2, the lf types and the builder are left alone, since renaming those is a larger job.

For this to compile, the interface's d() signature and whatever the static block assigns to descriptor probably have to agree with SerialDescriptor. That still needs a look. TabRendererSerializer, VideoOwnerSerializer, MusicInlineBadgeRendererSerializer, AttributedDescriptionSerializer and BrowseEndpointSerializer get the same treatment. Behaviour should not move at all. A round-trip test of a Tab encoding and decoding its tabRenderer, plus a check that d() returns the same descriptor instance, would pin that down.